The downloaded-music fragment no longer builds against the refresh-layout, permissions and RxJava libraries the project now uses. It imports SmartRefreshLayout from the old package path and calls single-letter methods whose meaning is unclear. It also uses colour names that AppColors probably no longer provides. The sibling music screens are being updated to the same library APIs and colour names. This fragment needs the same treatment so the music module compiles again. Its behaviour must not change: pull-to-refresh and load-more stay off, the storage-permission flow works as before, reload events arrive, and the playing track stays highlighted.

In `initViews`, `MusicLoadFragment` calls `k(false)` and `s(false)` on `byt_music_list`. The sibling fragments and the gestational music activity make the same pair of calls at the point where they switch off refresh and load-more, so I read them as those two switches. The RxBus subscription ends in `.S(this::onReloadEvent)`, which is plainly the subscribe step. `requestLocalMusic` builds its permission request through `j.n(this).g(...).h(new d_2(){...})`, with callbacks `a` and `b`. None of these names say what they do. Against the current SmartRefreshLayout (under `com.scwang.smart.refresh.layout`), XXPermissions and RxJava they don't resolve, so the file fails to compile.

My fix is to rewrite each call with the libraries' public names: `setEnableRefresh(false)`, `setEnableLoadMore(false)`, `.subscribe(...)`, and `XXPermissions.with(this).permission(...).request(new OnPermissionCallback(){...})`. I could add local wrappers or keep a shim that maps the short names onto the real ones. That would hide the meaning again and make this file differ from its siblings, which take the direct route. The colour constants `accentColor` and `textColor` get the same treatment. The other music screens now use `AppColors.PINK` for the playing track and `AppColors.DARK_GRAY` for the rest, so I use those names here too. That keeps every list's highlight consistent, and it probably matches what AppColors exposes now, though I should confirm the constants exist.

The risky part is the permission callback mapping. The existing comment says the first override shows a toast and the empty state, and the second scans only when its flag is true. So `a` becomes `onDenied` and keeps `showToast("没有打开存储权限")` and `showEmpty()`. `b` becomes `onGranted` and keeps the `if (all)` guard around the AsyncTask scan. If I swap those bodies, the scan runs on denial and users who grant access see an empty list. I also have to check that the new callback interface really has these signatures, `(List<String>, boolean)`, and that `onDenied` is an overridable method there. The `@SuppressLint("StaticFieldLeak")` annotation stays on the granted path. The permission string itself, `android.permission.MANAGE_EXTERNAL_STORAGE`, does not change.

For the subscription, `onReloadEvent` is used as a method reference. If it declares `throws Exception` the way the love fragment's handler does, the RxJava `Consumer` accepts it. If the build resolves a different `subscribe` overload, that needs checking. The other files in this migration already show the import swap, the refresh switches, subscribe and the colours. This file is the only one of them that touches the permission library, so any remaining XXPermissions call sites elsewhere in the project still need a search.

Testing starts with a compile check. On a device I want to pin down four things. The refresh layout neither pulls nor loads more. Denying storage access shows the toast and the empty state. Granting it runs the local scan and fills the list. The row whose `music_id` matches `playService.getCurrentMusic()` shows the selected icon in the pink colour, while recycled rows go back to dark gray. Posting a code-161 BusEvent should still trigger `onReloadEvent`.